In the SuperAwesome adapter, some names say something other than what the values hold, which makes the code easy to misread. The flag that decides whether a fullscreen placement goes through SAVideoAd or SAInterstitialAd is named as if it were a size. The float passed to the banner's failure callback is named like an error code, though it probably carries a retry delay. Please rename these so each name states what the value means. Behaviour must stay exactly the same: loading, readiness checks, showing, and banner failure handling should not change.

Today initInterstitial works out a Boolean called videoSize. In demo mode it is false and the placement is fixed at 30473. Otherwise it is true when the "isInterVideo" setting is above 0. The value goes into FullscreenAgent, and there it picks the SDK class. When it is true, load calls SAVideoAd.load, isAdReadyMainThread calls SAVideoAd.hasAdAvailable, and showAd calls SAVideoAd.setCloseButtonWarning and SAVideoAd.play. When it is false, the same three steps go through SAInterstitialAd. The value holds no size of any kind. It only says "this placement is a video". The comment right above the assignment already says this in words, while the name says something else. I will rename it to isVideo in the local variable, the constructor parameter and every place that reads it. The Is prefix makes it plain that this is a flag and not a measure.

The banner agent overrides onAdFailedToLoad(message, code: Float). It destroys the banner on the main thread, clears bannerAd and then calls the super method with both values. A Float is an odd type for an error code, and the parameter is probably a delay before the next attempt. I will rename it to delay to match that meaning. I should also check that the base MediationAgent declaration uses the same name. If the two names differ, Kotlin warns about it, and any caller that uses named arguments would get a confusing mix. The other adapters probably deserve the same check.

I am keeping this to renames and nothing more. One could also fold the video/interstitial branching into a helper or an enum, since the same if/else appears three times. That would go past what the task asks, and it would make it harder to see that behaviour is unchanged. The mapping from placement to agent and the secondaryAgents handover also stay as they are. Other files in the same cleanup get similar renames that keep behaviour: catch variables, the InMobi bidding id, a Base64 helper. Each of those stands alone and needs no changes from this file.

A rename like this needs no new test to check logic, but it should still compile and keep its current behaviour. Existing tests, if any, should show three things. A placement with isInterVideo above 0 still loads, checks and plays through SAVideoAd. A placement with 0, or a demo placement, still goes through SAInterstitialAd. A banner load failure still destroys the banner and passes the same message and float to the super method unchanged.